The ticket-selling details screen has several problems. If the user leaves the screen while event details are loading, the response can arrive after the local database has been closed, and the screen then fails when it uses it. Dates are only set apart in pairs, not one from another. The availability check passes a timeout of 0, which may mean it has no timeout at all. A bad availability response fails silently with no message. Each of these should behave sensibly, so sellers can trust the screen.

In onResponse for the event details, the code hides the progress bar and goes straight into filling lists and views, some of which use dbAdapter. onPause closes that adapter, so a response that arrives after the user briefly leaves the screen finds it closed. I'll check dbAdapter.isOpen() at the top of onResponse and reopen it if needed, before any of the ordered steps that read dates, tickets and sold counts. When building the date rows, the separator is added only when i%2!=0, so dates end up grouped in pairs. The intent is one gray separator before every date except the first, so the condition becomes i>0.

For the availability POST, DefaultRetryPolicy gets 0 as its initial timeout, which on an HttpURLConnection stack means no timeout. The spinner dialog can then wait forever on a stalled connection. I'll use five times DEFAULT_TIMEOUT_MS so a dead request ends and the error listener runs. The retry count stays DEFAULT_MAX_RETRIES and the backoff multiplier stays DEFAULT_BACKOFF_MULT. The existing comment already warns that a timed-out first attempt can send this POST again. The checkout screens drop their retries for that reason, so whether a repeated availability check matters here still needs a look.

The catch in the response listener calls e.getStackTrace(), which does nothing at all. I'll switch it to printStackTrace() and show the same "Vibra encontrou um erro. Tente novamente!" toast used on the other screens. I still have to confirm that the dialog is hidden before parsing starts on this path. Tests should pin down three things: n dates produce n-1 separators, a response arriving after onPause does not fail, and a malformed availability response shows the toast.